On the language settings screen, the Save button in the navigation bar looks dimmed when the page opens, because the selection still matches the current language, but it can still be tapped. Tapping it saves the unchanged locale and restarts the app on the home page for nothing. Save should stay untappable until the user picks a different language. The screen's test should also match what an English-system test device actually offers as the alternative, which is Chinese.

In LanguageSettingActivity the right-hand nav bar text view, nbRight, gets its label, becomes visible, and is set to isClickable = false with alpha 0.5 before setOnClickListener is attached. On Android, setting a click listener turns clickable back on. That cancels the earlier call, so the button only looks disabled. I will move the isClickable = false assignment after the listener and add a comment saying why the order matters. That keeps the existing approach of flipping clickability and alpha. The other option is to check inside the listener whether the selection differs from currentLocale. That could work too, but the view would still report itself as clickable, and the dimmed look would then disagree with how it behaves. Whatever code enables Save once another language is picked probably sets clickable back to true, and I still need to check that it does.

In the test, the existing case taps "English". Since the device follows an English system, English is probably the current selection, so that tap is not a real change of language. I will pick "简体中文" instead and expect LanguageUtil.locale to be "zh-cn" and the application's configuration language to be "zh". The home intent assertions with NEW_TASK and CLEAR_TASK stay as they are.

I will add a new test, saveCannotBeTappedBeforeAnotherLanguageIsPicked. It logs in, sets up the activity, and asserts that the "保存" view is not clickable. This pins down the ordering bug directly, and it needs an assertFalse import.